The method-selection adapter in MtSDKFragment uses a clumsy interface: the callback is passed under the name `event`, and the checked item is changed through a setter method. The fragment should use a cleaner, more idiomatic Kotlin API for the adapter's callback and checked item, and behave exactly as it does today.

Right now MtSDKFragment builds an AdapterRCVDialog with a context, the current idChecked, and an EventRecyclerView object passed as the named argument `event`. When the saved configuration is loaded, it loops over the items and, for the first one marked selected, stores idChecked, name and str, calls adapter.setIdChecked(idChecked), and then stores amFormat before breaking. I'm reworking AdapterRCVDialog so that the constructor parameter is called `listener` and idChecked is a mutable property, which makes the Java-style setter go away. The fragment is one of the callers that has to follow: the named argument becomes `listener`, and the setter call becomes a plain assignment to adapter.idChecked.

The new property setter probably still needs to refresh the list the way setIdChecked presumably did, or the checkmark won't move. I need to check that inside the adapter. Behaviour in the fragment should not change: onItemSelected still updates idChecked and name, and only the first selected item is applied. Any other place that constructs this adapter or calls setIdChecked needs the same update. A test should confirm that assigning idChecked marks the matching row as checked.